Sorting a failure's events crashes or gives an unstable order when some events have no start date. Events with no start date should sort first within their group, the current operator's events first and unassigned ones after, without errors.

The comparator in `myEvents.sortWith` puts the current operator's events before unassigned ones, and compares start dates within each group. When `event1.startDate` is set, it calls `date1.compareTo(event2.startDate)`, which probably throws if the second date is null. When `event1.startDate` is null, it falls through to the trailing -1. So two events that both lack a date each claim to be smaller than the other. That breaks the comparator contract, and the sort can fail with a contract violation or give an order that depends on input position.

I'll use Kotlin's `compareValues(event1.startDate, event2.startDate)` in both same-group branches. It orders nulls before non-null values and returns 0 for two nulls, so the ordering is symmetric and total. I'll update the comment to say that undated events come first in each group. The cross-group branches (returning 1, or falling through to -1) keep working as before. A test should mix dated and undated events in both groups. It should check that nothing throws, that undated events lead each group, and that the operator's events still come before the unassigned ones.